The code that turns an HTTP response stream into a UTF-8 string has its own hand-written buffer loop. The class already reads raw bytes from streams elsewhere. The string conversion should reuse that single byte-reading path so there is only one place to maintain.

Today `readStreamToString` wraps the stream in a `DataInputStream` and reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns a non-positive value. It then closes the wrapper and decodes the bytes as UTF-8. A null stream yields an empty string. The byte-accumulation part repeats what a `readAllBytes(InputStream)` helper is meant to do. That helper is probably already in this class, since nothing new gets imported for it. So the simplest fix is to decode that helper's result with `new String(..., "UTF-8")`. The `DataInputStream` and `ByteArrayOutputStream` imports then go away, and the null branch stays as it is.

One behaviour I need to check is closing. The old code called `dis.close()`, which also closed the underlying stream. I have to confirm whether `readAllBytes` closes its input. If it doesn't, I have to confirm that callers close the connection stream themselves. A test should pin down that a multi-chunk body containing multi-byte UTF-8 characters round-trips exactly, that null gives "", and that the stream is in the expected closed or open state afterwards.